The levy activation presenter no longer builds against the reworked data layer. Billing status is now a data manager property, and a response's payment mode is read through a method. Callers may also pass nullable event names. The screen should build and behave as before.

Right now `getBillingStatusResponse()` calls `getDataManager().getBillingStatusResponse()`, and `setIsALevyActivation` reads `paymentMode` as a property. The data manager now declares `billingStatusResponse` as a Kotlin `val`, so I read it as a property. `BillingInfoResponse` probably exposes the mode through a `getPaymentMode()` function, since the other callers now use that form. I keep the null-safe chain and the `?: false` fallback. A missing response, or any mode other than `PAYMENT_MODE.MANUAL`, still leaves `isALevyActivation` false.

I am widening `sendFunnelEventTag` to take `String?` rather than forcing each caller to unwrap, because event names often come from nullable lookups. `AnalyticsManager.logEvent` still needs a look to confirm it accepts a null. This method is not an override here, so no interface has to change for it. A test should check three cases: MANUAL gives true, another mode gives false, and a null response gives false. It should also check that a null event name does not throw.